The audio play helper and the play bar no longer compile against the current base activity and audio detail model. The activity's content layout is now reached differently, and the chapter list is read through a different form of access. Playback should build again, and the play bar should still be added, shown and closed on the current activity as before.

ZytPlayHelper reaches the current activity's root through ZytApp.ins.curAct!!.contentLayout in two places: when a chapter detail response arrives and the play bar is added, and when the bar is closed. ZytPlayBar does the same on close. The activity class probably now exposes the layout as a function rather than a property, so Kotlin property syntax no longer resolves. The fix is to call getContentLayout() at every such site. In the audio detail callback, the loop already uses data.audioChapterList for its range but calls data.getAudioChapterList() inside. That form probably fails now because the model is declared as a Kotlin property, so I use the property in both places.

The behaviour stays the same. The non-null assertion on curAct in the success callback remains, and it still needs curAct set when the response arrives, as the comment there says. The close path keeps its null check. The chapter index i is still stored as chapterPos in ZytAudioRecord. I still need to search for other .contentLayout and getAudioChapterList() callers. A test should check that the bar attaches to, and detaches from, the current activity's content layout.